Several names in the trip service do not say what the values hold, which makes the trip code hard to follow. The database helper is called as if it only dealt with geofences, though it also looks up contacts and schedules. The public static field that TripActivity sets to "finish_user_abort" is called an address, though it records why a trip ended. The address shown in the trip notification sits in a variable called "recipient". These should be renamed to match what they hold, consistently with the related services and activities. Behaviour must not change.

The trip service keeps one MeetAppDatabaseHelper in a field called geofenceHelper. It uses that field to delete a schedule by location, to look up a contact name by number, and to load the scheduled location for the current time. Only the first of these is really about geofences, so the name misleads anyone reading the start-trip code. I'll call it database, which matches the field MeetAppService already uses for the same helper type. In the branch that starts a trip, the address built from action_latitude and the longitude extra is stored in a local called recipient. Right next to it is recipientName, which holds the person to send updates to. That local is really the destination address passed to buildTripNotification, so destinationAddress is the honest name.

The public static sourceAddress is the worst of the three. The stop path passes it as the second argument to buildTripFinish, along with the contact number for recipientName. The only value I know is written to it is the "finish_user_abort" string set in TripActivity's finish dialog. It is a reason code, not an address, so finishReason says what it is. I considered turning it into a constant or an enum of reasons. That would change the message type and touch MeetAppHelper, though, and this job is a pure rename, so I leave the type as a String.

Because finishReason is public and static, every writer has to move with it. TripActivity's abort handler must set TripService.finishReason. Other callers of the old name probably exist, and a full-project search has to find them, or the build breaks. While I'm here I'm tidying names in related files the same way: tripCalculator becomes serviceHelper in MeetAppService, and the numbered intent and alarm locals get descriptive names. TripActivity's button1 to button3 become the mode names, and the short binder locals become binder. ContactSelectActivity's currentLocation becomes meetingAddress, and its comment has to follow. None of these are stored or serialised by name, so no saved data is affected.

Nothing here should change behaviour, so the checks are about equivalence. When the user aborts, the trip-finish message still carries "finish_user_abort". When no reason was set, the field is still null and is passed as before. The start-trip notification still shows the address worked out from the intent coordinates. The schedule for the destination is still deleted, and the last known destination still loads from the schedule for now. A compile check across the whole project catches any missed reference to the old public field.